The merchant view screen plays a staggered fade-in of its four content blocks when it resumes. If the user leaves the screen before those delayed reveals have fired, the pending reveals still run afterwards. They can then look up views on a fragment that is paused or no longer has a view, which risks a crash or a stray animation. Pending reveals should be dropped as soon as the screen pauses, and the fresh sequence should still replay cleanly on each resume.

Right now `startAnimations()` in `MerchantViewFragment` creates a new `Handler` for each of the four delayed runnables, at 110, 210, 310 and 410 ms. Each runnable calls `getView().findViewById(...)` and plays a YoYo FadeIn on its container. `onPause()` hides the four containers so the sequence can replay. It never cancels anything already queued, and nothing holds a reference to those anonymous handlers, so nothing can cancel them. A pause that lands inside the roughly 410 ms window lets the rest of the runnables fire anyway. If the view has been torn down, `getView()` probably returns null and the lookup throws. Otherwise the containers that `onPause()` just hid are revealed again.

I'll give the fragment one final `Handler` field and post all four runnables through it. In `onPause()` I'll call `handler.removeCallbacksAndMessages(null)` right after `hideAnimationContainers()`. The null token clears every runnable from this handler without keeping references to them. A single shared handler fits better than keeping four handler references or adding null checks inside each runnable. Null checks would stop the crash but still let animations run on a hidden screen. Since each resume calls the sequence again, nothing is lost by cancelling.

`BalanceCheckFragment` has the same pattern with its 110 ms container reveal and its delayed button reveal, so it gets the same fix. Other fragments that use the same `new Handler().postDelayed` stagger probably need a look too. A test should pause the fragment within the first few hundred milliseconds after resume and check that no later container becomes visible and no exception is raised. It should also check that a normal resume still reveals all four blocks.